Setting a list field on a managed object appends to whatever links are already stored. Calling the setter twice on the same row duplicates every item. Assigning a list should replace the stored links so the field holds exactly the given items.

Right now the list setter in ParametersRealmProxy fetches the row's LinkView and adds each item's row index in a loop. It never empties the view first. Set semantics therefore turn into append semantics: a second call stacks a second copy of every link. The doc comment even describes this accumulation. The fix is to call clear on the link view just before the loop, and to rewrite the comment so it says the list is replaced. The null check stays ahead of the clear, so a null argument still returns early and leaves the existing links alone. Items still need to be managed rows, because only their index is stored.

The same append pattern turns up in other proxies: MyArrayList, Allowed_period_weekdays, several setters in Related, and RelatedLocation. Each needs the same clear so the behaviour is the same everywhere. There are probably more generated proxies to check as well. A test should set a list, set it again on the same row, and confirm the stored count equals the second list's size. It should also confirm that passing an empty list clears the links and that passing null keeps them.